Interactors choose their backend host by passing bare integer codes such as 137 to RetrofitManager.getInstance. Nobody can tell which service a number stands for, and it is easy to pass the wrong one. Each call site should name the host it targets, so the intent is readable and typos show up.

Right now MenuAndAuthInteractorImpl.getMenuAndAuth calls RetrofitManager.getInstance(137), and the other interactors follow the same pattern: 19 for auth, 158 for auth PIN, 1 for login, 5 for logout, and so on. These literals carry no meaning where they are used. I am replacing each one with a named constant from a shared HostType class in the common package, which the interactors import. Here that is HostType.MENU_AND_AUTH. Every constant must keep exactly the integer its call site used before, so that RetrofitManager still resolves to the same host and the same cached instance. I am also leaving getInstance's int signature alone rather than switching to an enum. An enum would force changes inside RetrofitManager's host lookup. Plain int constants keep this a naming-only change.

The edge case is collisions or drift. Two constants must never end up sharing a value by accident, and each name must match the number it replaces. I still need to check whatever maps these codes to base URLs, probably inside RetrofitManager, so that it can refer to the same constants. A useful test asserts each HostType value against the old literal, for example MENU_AND_AUTH equals 137, and checks that every constant is distinct.